When I run one of my own event commands (publishing my profile, revoking my publication, rotating or revoking the invite, or removing a member), the next sync can miss profiles that other members published just before. Sync should still pick up those changes so my member list stays complete.

My guess is that the controller moves its sync baseline forward using the state or revision that comes back from my own command. That response already counts another member's earlier publish, so the following sync asks only for changes after that point and never returns the other member's profile. This needs checking in the controller. The fix I want is that only a sync moves the sync baseline, or that a command moves it only when nothing from anyone else is in between. I don't want to force a full reload after every command. That would hide the problem and cost a fetch each time.

The test has to cover every command that changes the event, because each one could advance the baseline on its own path: publish, revokeOwnPublication, rotateInvite, revokeInvite and removeMember. Before each command, another member publishes a new "Zed$i" entry. Then I run the command, sync, and assert that the name appears in names(c). removeMember takes the last member on the server, so the guest is joined up front for it to remove.